AccessibilityDelegate already contains the slot-reuse logic used by lazy layouts: one method keeps at most a fixed number of slots per content type, and another decides whether two slots share a content type. However, it is declared as a PairMatcher with methods named applyTo and matches, so subcomposition cannot use it as a reuse policy. It should plug into SubcomposeSlotReusePolicy directly, so lazy layout slots are retained and reused by content type.

Today the class declares PairMatcher among its interfaces. Its applyTo method takes a SubcomposeSlotReusePolicy.SlotIdsSet, reads a MutableObjectIntMap from the second slot, clears it at the start of each call, and removes elements whose key has already been seen seven times. Its matches method compares content types through the LazyLayoutItemContentFactory held in the first slot. Both are clearly the two halves of a SubcomposeSlotReusePolicy, but their names and the declared interface do not line up with it. I replace PairMatcher with SubcomposeSlotReusePolicy and rename the methods to getSlotsToRetain and areCompatible so that the @Override annotations bind to that interface. I leave the method bodies alone. Keeping PairMatcher as well and forwarding between the two would only keep an unclear, parallel contract alive.

Dropping PairMatcher means any caller that uses this class as a PairMatcher, or calls applyTo or matches, will stop compiling. I need to search for such callers and repoint them. A test should build the reuse-policy instance and check two things. First, that getSlotsToRetain keeps at most seven slots per content type, with counts starting fresh on each call. Second, that areCompatible returns true exactly when the content factory reports equal content types.